When an item is edited from the stores table, the edit dialog seems to accept a blank name or a name another item already has. A rename like that should be refused with the usual message ("الرجاء إدخال اسم للصنف" or "اسم الصنف موجود سابقاً"), and the item should keep its old name. This keeps item names unique and non-empty wherever the edit starts.

The stores table opens the item form with a key that starts with AndVars.SEPT1, followed by the item's name. Adding a new item already checks the name; the existing test shows "لم يتم إضافة الصنف" on a failed add. The edit path reached through that prefixed key probably skips the same checks, or runs them against the wrong name. I expect the cause is that the prefix is not stripped before the existing item is looked up or compared, so a duplicate check never matches. I need to read how ItemForm parses the SEPT1 form, and keep the empty-name and duplicate checks in one place shared by add and edit rather than copying them into the edit branch.

The test should open ItemForm exactly as the stores table does. It types into the name field, which is oddly named dialog_txt_Quantity, then presses dialog_Done. It needs two cases: a name that is only a space, which must count as blank, and "Cup", which belongs to another item. Each must give its own toast. Afterwards, Items.getItemString(id) must still return "Blue pen". Renaming an item to its own unchanged name should still work, so the duplicate check must exclude the item being edited.